Some sign-in tests do not use the settings that the stub service actually serves. The code-sign-in journey (J7) hand-writes a settings blob, so it never goes through the real customization fetch. It should run on the selected stub service's own settings and still show three things: the phone mask is applied, the e-mail is validated, and a wrong code keeps the user on the screen.

Today `signInWithCode` calls the `settings(...)` helper with `PHONE_SETTINGS` plus `"email_for_sending_check":2`. The activity then starts on settings the test made up, not on what the app loads. If the stub service's settings and this JSON drift apart, the test keeps passing while the real path is broken. I want the test to pick a service with `selectService("1")` and then block on `AppSettings.getInstance().fetchCustomization()`. That way `AuthActivity` is built only after the app has loaded its customization the normal way.

The risk is that the journey now depends on what the stub serves for service "1". I still need to confirm that those settings carry the phone mask and an e-mail setting that makes the e-mail check fire. If they don't, the mask and e-mail assertions will fail for the wrong reason. Tests that need a different value should set it explicitly on the stub profile, as the J8 start-up test does with `email_for_sending_check` set to 1.

Once nothing calls the `settings` helper or `PHONE_SETTINGS`, they may be dead and worth removing; that needs a look. The assertions themselves stay as they are: the masked phone, the e-mail check, and a wrong code keeping the screen.